On the daily question screen, liking a comment reports its outcome through view callbacks meant for other things: reply expansion, hiding the loading indicator and hiding the footer. Those unrelated events could flip like state or show a network-error toast. Like success, failure and completion need their own handling.

Right now `setQuestionReplyExpand(String result, boolean liked)` does the like work. It flips `targetComment.isLike`, moves `likeCount` by one and calls `notifyComment(targetComment, 2)`. `hideQuestionLoading` resets `requestIdle` and shows `R.string.net_error`, and `hideQuestionFooter` just resets `requestIdle`. So any caller using these names for what they say, such as expanding replies or hiding a loader, would change a comment's like count or raise a false network-error toast. I'm giving the like flow dedicated callbacks: `showQuestionState` for the toggle result, `showQuestionLikeFailure` for the error toast and `onQuestionLikeComplete` for resetting `requestIdle`. The original three names stay as empty overrides, so the view contract still compiles and their real behaviour can be filled in later.

The contract interface probably needs the three new methods, and the presenter's like path needs to call them instead of the old names. I still need to check that. Both failure and completion must reset `requestIdle`, or further likes stay blocked.

A test should check three things. A successful toggle changes `isLike` and `likeCount` exactly once. A failure shows `net_error` and re-enables requests. Calling `hideQuestionLoading` or `hideQuestionFooter` leaves like state alone and shows no toast.